Collage creation fails for images picked through the system document picker, cloud providers or downloads. CollageUtils.getPathFromUri only handles file URIs and a direct MediaStore DATA query, so it returns null for many content URIs. The file path should still be found for those selections.

Right now getPathFromUri returns uri.getPath() for file-scheme URIs. For anything else it queries the content resolver for the MediaStore.Images.Media.DATA column and returns the first row's value, or null. That works for plain media-store image URIs. It breaks for document-provider URIs (external storage, downloads, media documents) where the DATA column isn't exposed or the query returns no row, and callers then get null. The project already has UriPathResolver in the SelectImage util package, which probably handles those provider cases. Delegating to it keeps the logic in one place instead of growing a second, divergent copy here.

The method becomes a single call to UriPathResolver.getPath(context, uri), and the ContentResolver, Cursor and MediaStore imports go away. I still need to confirm that the resolver keeps the file-scheme shortcut and still returns null when nothing resolves, since the doc comment promises null. Tests should cover a file URI, a MediaStore content URI and a document URI returning a real path, plus an unknown provider returning null.